The loop in HttpUploader that reads the upload response uses vague local names, `str` for the current response line and `flag` for a counter. `flag` is really the 1-based line number. That makes the status-line check and the "code" result check hard to follow. Rename these locals so the response parsing reads clearly, with no change in behaviour.

When the multipart body ends, the code wraps the socket input in a BufferedReader and reads it line by line. Each line goes to stdout. Two checks then run. If the counter equals 1 and the line contains "200" past index 0, statusOk is set. If the counter is above 5 and the trimmed line contains "code" past index 0, codeResult is set. Once a result condition is met, the stream, reader and socket are closed and the trimmed line is returned. The counter is incremented at the bottom of each pass. If the server closes without a match, the loop falls through and the method returns null. The names hide what is going on: `flag` reads like a boolean but is a line index, and `str` says nothing.

I will rename `str` to `line` and `flag` to `lineNumber` at every use: the loop condition, the print, both checks, the `else if` branch, both returns and the increment. All comparisons stay exactly the same, including `indexOf > 0`, `== 1` and `> 5`. Nothing else needs to change, because both are locals. Sibling classes that get the same kind of naming cleanup are independent of this one. No new test is needed. An existing upload test, if there is one, should still return the same trimmed line and should still get null when no line matches.